The payment info classes expose accessors with misleading names. getTotleChange/setTotleChange read and write total_charge, and getProductAccount/setProductAccount read and write product_amount. Readers need comments to know what these hold. The names should match the fields and the request keys so the code reads correctly.

In ChannelPayManager, the order parameters map "product_amount" from getProductAccount() and "total_charge" from getTotleChange(). The values are correct, but the names are misspelled or misleading. UnionPayInfo even carries javadoc explaining that "totleChange" really means total_charge and that "Account" really means product_amount. ChannelPayInfo has its own totleChange field, with a matching accessor pair and matching toString text. I'll rename the accessors to getTotalCharge/getProductAmount and the setters to match, and delete the apologetic comments. I'm not adding new aliases alongside the old names, because keeping both would leave the confusing names in use.

This is purely a rename. The fields that get read, the parcel read/write order in ChannelPayInfo, and the "CNY" currency_code all stay the same. Every caller has to move with it: JavaInterface, VivoPayManager (both the signed orderAmount and the builder's setOrderAmount), the vivo channel API adapter, and ChannelRulesTest. That test still sets total charge to 6 with USD and should keep pinning that the parameters are built the same way.